The enum named MusicProvider is misnamed. It covers ringtone sources in general, such as SYSTEM, SPOTIFY and CALM, and it also resolves alarm ringtone URIs and supplies icons. The name misleads readers of the alarm and ringtone-picker code. It should be renamed to describe what it models, with behaviour left unchanged.

ProviderViewHolder casts the item's data to MusicProvider in two places. It reads iconRes when binding, and it reports the enum's ordinal when the row is clicked, not the adapter position. The class comment also calls the row a MusicProvider row. The enum is used far beyond music. AlarmDao.readUri calls forUri and resolve on it, CustomRingtoneFilter compares against SYSTEM, and BedtimeMorningDialogFragment calls getIconFor on it. So the name hides its real role as a ringtone type.

I am doing a pure rename to RingtoneType. I am not splitting the enum or adding a wrapper, because every caller already treats it as one ringtone category. In this holder that means the casts in bindItem and onClick and the Javadoc. Nothing else changes: the click still reports ordinal(), so ordinal order must stay exactly as it is for ProviderSettingsLoadTask's switch on ordinal and for click handling. Every other user must move to the new name together, including MusicState, ClockRegistry, ItemListener, SearchItem and RingtoneState. The existing tests for clicks and URI resolution should pass unchanged. The only thing worth pinning down is that values() and the ordinals keep their current order.